The delivery container's delivery-info sheet and its city-selection screen cannot get their models from dependency injection, so neither screen can be opened. Both models need to be registered in the startup module. The city screen must be told by the caller whether it was opened for a result.

The startup module's lazy Koin module already registers the delivery factories, such as DeliveryAnalytics and DeliveryIntervalsViewModel. The intervals model takes its address and preselected interval from the screen as positional params. Nothing registers DeliveryMapInfoViewModel or SelectCityScreenModel, so resolving either one fails. The info model needs four collaborators that are all already in the graph: pickup points, something unclear, a long-valued preferences source, and delivery intervals. A plain factory with four get() calls covers it. I use factory rather than single because each screen should get a fresh model with its own state, which matches the neighbouring entries.

SelectCityScreenModel takes isOpenForResult from its caller and then a RegionRepository and a LocationRequester. isOpenForResult is a Boolean that only the screen knows, so it has to come through parameters. Because it is the only parameter, params.get() is enough. I'll add a comment like the one on the intervals entry, and import both classes. A test should probably check that both resolve from the module, with the city model receiving a Boolean through parametersOf.